Server-provided HTML pages (news details, the rights and consultation intros, the service-category intro, gold-coin instructions, About) are loaded with no base address. Any image referenced by a relative path in that content fails to show. These pages should resolve relative images against the app's picture server.

Separately, opening the "service process" page when the server returns an empty data list should not raise the generic "系统或网络错误" toast. It should simply show a blank page, because that content has not been written yet.

Today each screen that shows server HTML calls WebView.loadData with the content and a mime string such as "text/html;charset=UTF-8". With loadData there is no base URL, so relative image src values in the content have nothing to resolve against and the images fail to load. The fix is to use loadDataWithBaseURL with Config1.PIC_IP as the base, "text/html" as the mime type and "utf-8" as the encoding. That is the same prefix NewsDetialsActivity already adds by hand for its header picture. Rewriting every relative src in the HTML string would be brittle. Giving the WebView a base URL fixes all images at once. The call has to change in RightsServiceActivity, SelectClassfyActivity, NewsDetialsActivity and probably the other HTML screens (About, the gold pages, the home web view). Each of those call sites still needs a look.

The service-process screen probably does something like the other screens: it reads getJSONArray("data").getString(0), or something similar. With an empty array that throws, and the failure path shows "系统或网络错误". I need to check how ServiceProcessActivity handles the response. It should guard against an empty list and leave the page blank.

For the tests, the Robolectric shadow records loadData and loadDataWithBaseURL separately. So every getLastLoadData assertion in HomeTest, ConsultationTest, PersonalCenterTest and RightsTest moves to getLastLoadDataWithBaseURL. The shared webText helper in HomeTest should also assert that baseUrl equals Config1.PIC_IP, so relative images stay covered. For the empty case, I queue a one-time "Index/serviceonline" reply whose data is an empty array through ApiServer.replyOnce. Then I build ServiceProcessActivity, let it settle, and assert that the latest toast is not "系统或网络错误".